Several plugin tests each build their own fake installed apps and fake launchable activities through the Robolectric package manager. They copy the same PackageInfo and ResolveInfo setup, and the copies have already drifted apart: one install sets applicationInfo and another does not. Test setup for "this app is on the phone" and "this activity answers this intent" should behave the same in every test and live in one place, so the plugin tests stay short and consistent.

Right now InstalledAppsPluginTest has a private install that builds a PackageInfo with an ApplicationInfo and installs it through shadowOf(app.getPackageManager()). openAppLaunchesAnInstalledAppWithTheReferrer also hand-builds a ResolveInfo and ActivityInfo and registers it for a launcher intent scoped to BLACKJACK. SocialPluginsTest has its own install that never sets applicationInfo. IntentPluginTest's installSharer repeats the ResolveInfo construction for ACTION_SEND. These are the same two fixtures written three times, and they are already inconsistent. Every one of these classes extends AppTestBase, which already holds shared test plumbing, so that base class is the natural home.

I'm adding protected install(packageName) and addActivity(intent, packageName, activityName) to AppTestBase. install keeps the fuller form that sets applicationInfo.packageName, because code that reads applicationInfo from an installed package probably needs it. For SocialPluginsTest this means installed packages now carry an ApplicationInfo, which should be harmless, but its tests still need a run. addActivity takes the intent as given, so each caller keeps control of the action, category, package or type it matches on. After that, the private helpers and the pm imports come out of the three test classes. I'll leave installSharer in place as a thin wrapper, since its name still says what it sets up. The existing assertions stay unchanged. They are what shows that the shared fixtures reproduce the old setup.